Writing a value that contains a comma through the SQLite cache helpers corrupts the row. Inserting "Bolt, Inc" as a customer name saves only "Bolt" and shifts the remaining values onto the wrong columns. Updates have the same problem. Callers need insert and update to store each field's value whole, commas included, so that real text like names and addresses reads back exactly as written.

Right now insertBaseData and updateBaseData accept the values as one string and split it on "," to get fieldValueArr. The field names are split the same way. The value split is the fault: any comma inside a value makes an extra element, so values misalign with fieldNameArr. The insert loop stops at the shorter of the two arrays, so trailing values are silently dropped or land in the wrong column. Splitting is fine for field names, which are identifiers, but not for free text. Escaping commas or choosing a different delimiter would only move the problem to another character. I'll have callers pass a String[] with one value per field instead, and keep fieldName as a comma-separated string.

This changes the signature, so every existing caller has to be found and converted to build an array. A test should create a table, insert "Bolt, Inc" and "Hefei", then update CITY to "Hefei, Anhui". Reading the row back through selectBaseData should return both values exactly as written, commas intact.